The TW2 callbacks and listeners call null-check helpers through a `reflection.runtime.Checks` class. These should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so the code depends on the usual library with its usual null-check semantics. The null-check behaviour should stay as it is now.

In `DeviceFileListCallback.onSuccess`, the cast `M2VideoBean` is guarded with `Checks.checkParameter(m2VideoBean, "data")`, imported from `reflection.runtime`. The sibling classes use the same helper family: `checkParameter`, `checkExpression`, `checkNotNull` and `isEqual`. Examples are `DeviceAlbumCallback`, `DeviceCommandCallback`, `PlayingDelayedTask`, `DeviceClickListener`, `PlayingPermissionCallback`, `GalvoLixCheckedListener` and `PlayingActionClickListener`. Each of these maps one-to-one onto `Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `isEqual` becomes `areEqual`.

I'll swap the import and the call in every file at once, rather than keep the `Checks` class around as a wrapper. A leftover caller would otherwise still compile against the old class. The parameter name strings ("data", "this$0", "msg") stay the same.

The only edge case is a null argument. `checkNotNullParameter` throws on null, which is probably what `Checks` did, but that is worth confirming. A test should feed a valid bean through `onSuccess` and expect no exception. It should also pass null and expect the null-check exception.

Other files not covered here may still import `reflection.runtime.Checks`, so I need to search for them. After that the class can probably be removed.